Switching news tabs quickly can make the list show the wrong rows. If the user taps one tab and then another before the first tab's reply arrives, that late reply can land in the list and replace or mix with the newer tab's news. The list should only ever show results for the tab that is currently selected, so late replies from earlier tabs must be ignored.

Today the news test checks page handling and then goes straight to tab 4, expecting a type 6 request and 2 + 2 list rows. Nothing checks what happens when a reply for a tab the user has already left arrives after the newer one. The likely cause is that the list screen applies whatever reply comes back without checking that it still matches the current type. I probably need a guard in the news screen so a response is dropped unless it belongs to the latest request. Cancelling the old request alone would not be enough, because a reply already on its way still has to be ignored.

The test should tap tab 1 and then tab 4, wait for the type 6 rows, and then wait half a second longer. After that it checks that the count is still 2 + 2, so the late type 1 reply has not added or replaced anything. It also checks that request index 5 carries TYPE=6&PAGE=1, since the tab 1 request now takes index 4.